The address callbacks wrap each result in redundant casts. In the address list, default-address and address-by-id branches, the data from the generic BaseModel is cast again to the type it already has. The same happens where the edit screen parses incoming JSON. This clutters the code and hides the real, unchecked cast. The wanted outcome is the same behaviour with only the cast that matters remaining.

Right now, in the response handler, the address list, default-address and address-by-id branches each cast `model` to a parameterised `BaseModel`, such as `BaseModel<ArrayList<AddressModel>>` or `BaseModel<AddressModel>`, and then cast the `getData()` result again to `ArrayList<AddressModel>` or `AddressModel`. Once the model is cast to the parameterised BaseModel, `getData()` probably already returns that type, so the outer cast adds nothing. It compiles to nothing useful and makes the one meaningful unchecked cast harder to spot. I'm dropping the outer casts and keeping the cast on `model` itself. That cast is still needed, because the listener receives a plain model and the branch on `url` decides the element type. If the data is the wrong type, a ClassCastException still occurs at the call site, as before.

The same cleanup applies in the edit activity, where `GsonUtil.getModel` is given a `TypeToken<AddressModel>` and its result is cast to `AddressModel`. I need to check that `getModel` is generic in its return type; otherwise removing that cast won't compile. The add/delete/update branches and the error path stay as they are. A test should confirm that each URL still delivers correctly typed data to `AddressListActivity`, `BuyActivity` and `OrderInfoActivity`.